The drawer sheet in ScreenContent still builds its inside with an older drawer content class that is being retired. The drawer should render the navigation panel from the current class, NavigationContent, so that new chat, collections, session rows and the account header keep working through one implementation.

ScreenContent draws a full-height sheet in the drawer background colour. It then hands all of its shared state to DrawerSheetContent inside the composable lambda keyed -1545167257. The navigation panel now lives in NavigationContent. The separate DrawerPanel wrapper that used DrawerSheetContent is being removed, and the session menu and new-chat actions are being reworked around NavigationContent. ScreenContent is probably one of the remaining callers of the old class, so it has to move too. Otherwise it ends up pointing at something that no longer fits the rest of the code.

The smallest fix keeps ScreenContent's constructor and its argument order, swaps in NavigationContent, and updates the class comment to match. NavigationContent expects a CollectionsViewModel where ScreenContent passes onAction. So I cast onAction to app.collection.CollectionsViewModel at the call site rather than retyping the field. Retyping it could disturb other users of ScreenContent. I still need to check that every caller really passes a CollectionsViewModel there, because otherwise the cast fails when the drawer first composes. A test should open the drawer and confirm that the panel renders and that the "collect" action on a session row opens the collection picker.